Robolectric tests share one class loader, so the Room database singleton created in one test survives into the next. Later tests can then see an earlier test's database. Each test should start like a fresh install in a new process, with no Room database held over from before.

TestApp already resets the process-wide singletons before each test. It nulls App's sApiManager and sDataManager, ContactsDbHelper's sInstance, and LocalBroadcastManager's mInstance through its reflective set helper, and it drops Realm's in-memory files. AppDatabase keeps its Room instance in a static field named "room", and nothing resets that field. The next test therefore probably gets a database bound to the previous test's context, holding that test's data. That breaks the promise in the class comment that each test is a fresh install.

The simplest fix matches the existing pattern: one more reflective set(AppDatabase.class, "room", null) next to the ContactsDbHelper reset, plus a mention of Room in the class comment. Adding a public reset method to AppDatabase would be test-only API in production code, which the other resets already avoid. One open question is whether the old instance should be closed first; nulling it is what the other resets do. I still need to check that the field really is named "room", because a wrong name would fail at reflection. A test should confirm that data a first test writes through Room is absent in a second test.